Pressing play on a playlist where no track has been picked yet does not reliably start anything. It should begin with the first track in play order. Also, when a track reaches its end, its player should not linger: the service should free it before moving on, so later stop or play calls behave consistently.

Right now play(-1) just takes playlist.getCurrentIndex(). When nothing has been chosen, that is -1, so a plain play command has no real track to start. I'll have play, for that case only, advance the playlist manually once so it lands on the first track in play order. That respects shuffle, which indexing item 0 directly would not. After that it reads the index as before.

In onCompletion the code already stores position 0 via keepPosition, but the finished player stays around until the next track or a stop. I want it released right there, before advancing. That means stop() can now run with a track but no player, so it must guard on player != null before reading getCurrentPosition. Otherwise it would crash, or overwrite the 0 kept for the ended track.

Tests should check that play with -1 on a fresh playlist starts the first track in play order, and that stop after a track ends keeps its position at 0.